Several presenter request methods, including the overtime application, rate and register/send-code calls, take a parameter named `title` that is only passed to VolleyUtil as the request tag. The name misleads callers into thinking it is display text. It should be named and documented as a tag, consistently across these presenters.

In `overtimeApply`, the `String title` argument does nothing except get handed straight to `VolleyUtil.getCommonPost` as its second argument. The Javadoc has to explain that the title is really the request tag. The same pattern shows up in `RatePresenter.showRate`, `RegisterPresenter.register` and `RegisterPresenter.sendCode`. The name is the real problem: someone reading a call site could reasonably pass a human-readable title here.

I'm renaming the parameter to `tag` and rewording the Javadoc to say it is passed to VolleyUtil with the request. I'm not adding a separate title field or changing VolleyUtil's signature, because the value's actual role is already a tag. Renaming a Java parameter doesn't affect callers or behavior, and the URL, callback and `entity` handling all stay the same. There is no runtime behavior to test. At most I'll check that the project still compiles and that any request cancellation by tag elsewhere probably still matches what callers pass in.